The my-devices screen's binding class gives access only to the device list and the toolbar, not to the screen's root container. Fragment code that needs to work with the whole layout, for example to anchor UI to it, has no typed way to reach it.

MyDevicesFragmentBinding currently has two typed fields, deviceRecyclerView and toolbar, and its protected constructor takes only those along with the usual binding component, root view and local field count. Once the outer RelativeLayout in the fragment's layout carries an id, the binding must expose it as a RelativeLayout field, which I'll call rootLayout to follow the id. The constructor needs a matching parameter, and it should sit between deviceRecyclerView and toolbar, apparently in alphabetical order of the field names, so the generated implementation passes views in a consistent order.

This class is abstract, so the concrete binding implementation that calls this constructor probably has to change in step: it must find the view by the new id and pass it in the new position. Otherwise the argument order won't match and it won't compile. I also need to check that the layout's root is really a RelativeLayout and that it has an id. A test should inflate the binding and assert that rootLayout is non-null and is the same view as getRoot().